The home-page column grid, the "all columns" group grid and the selected-columns grid each fill the same cell layout with their own copy of the same adapter code. They differ only in small details, so any fix to how a cell is drawn has to be made three times, and the copies can drift apart. The three grids should share one implementation that keeps each grid's current look.

Today MyAdapter, IndexDataAdapter and MenuParentAdapter's inner ChildAdapter each extend BaseAdapter separately. Each one inflates menu_grid_cell, sets the title and loads the icon through ImageHelper with an ImgC. They differ in a few places. The home grid hides the badge and uses a built-in "more" icon for the "all" entry when that entry has no image address. The group grid shows "＋" on a green background for unselected items while editing and fades selected cells to 0.4 alpha. MyAdapter shows "－" while editing. So the differences come down to two points: how the icon is chosen and how the badge is set.

I'll make MyAdapter the base and split its getView into two protected hooks, bindIcon and bindBadge. bindBadge takes the cell view too, so ChildAdapter can still set the alpha. IndexDataAdapter then extends MyAdapter and overrides only bindIcon. ChildAdapter passes the outer mContext to super and overrides only bindBadge. I prefer small hooks to a flag-driven getView because each subclass then keeps its quirk in one place.

One catch: IndexDataAdapter used to hide the badge itself, and it now inherits MyAdapter's "－" badge, shown while isEdit is true. The home grid should probably never enter edit mode, but that still needs a check. Tests should cover the badge and alpha in each grid, in and out of edit mode, and the fallback icon for the "all" entry.